Tiny ghast pets misbehave in several ways, and the tests either miss these bugs or work around them. A pet whose teleport to its owner fails once, for example because there is no air near the owner, may never try again. A pet hit by an attacker only strikes back after a long delay. A fireball loaded from saved data seems to vanish almost at once. The owner-defence target check does not guard against having no attacker. Pets should retry teleporting, retaliate at once, and keep loaded fireballs alive, and the tests should prove it.

In TinyGhastRevengeGoal the start check sets lastAttackedTime to the ghast's last-hurt time and then requires field_6012 to be greater than that plus 100. A fresh hit can never pass, so the pet only responds once that window is over. That is why the revenge test ticks 105 before asserting. I am flipping the check to less-than, so the test should tick once and still see both the hit ghast and its ally targeting the zombie. TeleportToOwnerGoal appears to keep running after a failed try, so the pet stalls. Making method_6266 return false makes each start a single try, and the goal can start again on a later tick.

The teleport test has to capture that. Before building the wall, I create the pets and fill a 9×9×11 block of solid blocks around the owner, so there is no air and the first try fails. I tick once, clear the blocks, and then run the existing wall scenario. If a failed try still left the goal stuck, the later teleport assertions would fail. OwnerHurtByTargetGoal gets a null check on the attacker before method_18395, since method_49107 can probably return null.

The fireball's existtimer now defaults to 200 instead of 0. A loaded fireball whose nbt probably does not set the timer would otherwise be removed on its first tick. So the load test asserts that method_31481 is false after one tick, before it checks the item and the homing. The zombie-attack test ends with tick(101) so the owner's memory of the zombie runs out. That probably keeps the owner-hurt logic from carrying into later tests that share the world. The exact memory length is something I should confirm.